In the chat group blacklist, removing a user always sends a game id of 1, whatever game the list was loaded for. For any room in another game, the removal targets the wrong game and can fail. It should use the game of the list being shown.

Today `refreshBlackList(roomId, gameId)` receives the real game id and uses it to load the page. The later call that builds the `roomId`/`gameId`/`settingType`/`settingUserId` map for a single user hard-codes `gameId` to 1. Games other than 1 probably get a mismatched request, and the user stays blacklisted or the server rejects it. The cause is simply that the value loaded with the list is never carried to this second call.

I could add a gameId parameter to that function, but its callers live in other files that I am not touching. So I'll keep a private `listGameId` in the view model and set it each time `refreshBlackList` runs. Its default stays 1, which matches current behavior if the removal runs before any refresh. A test should refresh with a game id other than 1, trigger the removal, and check that the request map carries that id.